Several focus listeners name their boolean parameter `b`, and the record-video screen passes a query argument through a local called `flag`. Readers can't tell at a glance what these values mean. The names should say what they hold: whether the view has focus, and which kind of time items is requested. Behaviour must stay exactly the same.

In the record-video activity, the focus listener on `recordTimeLayout` receives `boolean b` and branches on it to swap the calendar icon and text colour. In the function menu, three listeners pass `b` straight into `setSelected` on the matching text view. I am renaming the parameter to `hasFocus`, which is what `View.OnFocusChangeListener` actually delivers. A one-letter name hides that.

The date-query method sets a local `flag` to 2, switches it to 99 when the device built from the camera info is a `CommonDevice_JCO`, and passes it to `queryTimeItemList`. The value selects a kind of time item rather than acting as an on/off switch, so I am calling it `type`. The literals and the `instanceof` check stay untouched.

This is a pure rename. I could pull 2 and 99 into named constants. I am leaving that for now, because their meaning on the helper's side still needs a look. No logic changes, so existing focus and query behaviour should be unaffected. Checking that it compiles and a quick focus pass on the menu is enough.